On the staff patient detail screen, a patient whose breed is an empty or whitespace-only string shows a blank breed value instead of the usual fallback text. A blank breed should display the same fallback as a missing breed, so staff never see an empty row.

Right now breedText falls back only when animal.breed is null. The status argument passed to ScreenHelpers.DetailRow already treats null and blank the same way: it picks present only when breed is non-null and not StringUtils.isBlank, and missing otherwise. So a blank breed gets the missing status but still shows its own whitespace as the value, which leaves an empty-looking row. The cause is that the text condition and the status condition disagree.

The fix is to make breedText use the same test as the status, falling back when breed is null or blank. That way the value and the status always agree. Other rows such as species and sex pass their values straight through, and I am leaving them as they are. A test should check that null, "", and "   " all render the fallback text with the missing status, and that a real breed renders as-is with present.